ClNoEchoInput.getPasswordLine needs a native library, ClNoEchoInput, which is loaded when the class initializes. Where that library is missing, command-line password prompts fail. The prompts should work without the native library, so the CLI can run and be tested on any JVM.

Right now ClNoEchoInput has a static initializer that calls Runtime.loadLibrary("ClNoEchoInput"). It catches only Exception and prints the stack trace. A missing library throws UnsatisfiedLinkError, which is an Error, so that catch never fires. Class loading fails, and the native getPasswordLine cannot run. Every CLI path that reads a password depends on a platform binary.

I'll delete the static block and the native method. getPasswordLine becomes a plain static method that forwards to NoEchoInput.getPasswordLine from the cli stubs package. That keeps the public signature, so callers stay untouched. Wrapping the load in a broader catch is an option, but it would still leave the method unusable without the binary. Delegating removes the dependency entirely. I still need to confirm that NoEchoInput returns the entered line without echoing it, and returns null at end of input if callers expect that. A test should check that a line fed on stdin comes back intact and that no native load is attempted.